The view models that extend `BaseViewModel` with a concrete repository type, such as `LoginViewModel` with `LoginRepository`, still cast `model` to that same repository before every call, for example `((LoginRepository) model).loginByPassword(...)`. The casts add noise and repeat the type in every method. They also hide mistakes: a call against the wrong repository only fails at runtime instead of being caught by the compiler. The view models should call their repository through `model` directly, with the type coming from the generic parameter, and behave exactly as they do now.

Right now every network method in `LoginViewModel` follows the same steps. It checks the network, calls `showNoNetwork(false)`, and then calls a repository method through an explicit cast, `((LoginRepository) model)`. The calls are `registerAccount` (twice, once with type 1 and once with type 2), `loginByPassword`, `getAppConfig`, `queryStatus`, `sendVerificationCode`, `resetPassword`, `loginByCode` and `loginWithCode`. It subscribes an `Observer` whose `onSubscribe` turns on loading. The class is already declared as `BaseViewModel<LoginRepository>`, so the cast repeats what the type parameter says. The consultation and offline view models work the same way, casting to `ConsultationRepository` and `OfflineRepository` inside classes that are already parameterised with those types.

The casts exist because `model` has not been usable as the type parameter at the call sites. I want `model` to be treated as the repository type the subclass declares, so each call site can call `model.getAppConfig()` and the like directly. I still need to check how `BaseViewModel` declares and assigns the field. If it is still a raw or base type, the base class has to change with this, so that it is typed by the generic and the unqualified calls compile. I expect that is part of the same change.

I could also add a typed getter in each subclass, or keep one cast in a local variable per method. Both leave the duplication in place, only moved. Relying on the generic parameter the classes already declare is the least code, and it lets the compiler reject a call to a method that the declared repository does not have. Today the compiler accepts any cast, and a wrong one only fails when it runs.

The edit changes no behaviour. The same repository methods run with the same arguments: the literals "1", "2" and the `1`/`2` codes, `DeviceUtils.getDeviceId(getContext())`, `"" + loginType`, `phone.get()` and `this.code.get()`. Each gets the same observer, so loading, error and result handling stay as they are. A few call sites need care because the cast sits inside a larger expression. In `DoctorListViewModel` both arms of the ternary that chooses between `getAllDepts()` and `getDeptsByHospital("1")` must still produce the same observable type so `.subscribe` compiles. In `DoctorInfoViewModel` the `concatMap` lambda uses raw `Function` casts, and `model` is captured inside the lambda. That should keep working as long as the field is typed as I expect. The multi-line chain in `DoctorListViewModel` that starts with a bare `model` followed by `.getDoctorsByDeptAndDate(...)` must still parse as one expression.

The edit has to reach every subclass that still casts `model`. That covers the login, evaluation list, doctor list, doctor info and offline record list view models, and probably other view models too. I'll search the project for the `(XxxRepository) model)` pattern so none are missed. Any view model that really needs a different repository type than its generic argument would then fail to compile, which is what I want: it points to a real mismatch that I should fix rather than hide.

For verification, a clean build is the main check, because the point is that these calls now type-check against the declared repository. If there are view model tests that inject a mock `LoginRepository`, they should confirm that login by password, login by code, registration and password reset still call the matching repository method with unchanged arguments, and still switch loading on in `onSubscribe`. If `BaseViewModel` changes, a small test that a subclass's `model` is the injected repository instance would show the generic wiring holds.